Some members of the free-trial notification permission fragment are private: the view binding, the flag that marks a pending return from the permission prompt or settings, and the permission launcher. Code outside the fragment, probably tests or helper classes, cannot reach them. They should be accessible from outside, like similar members in related screens.

Today `binding` is a private getter over `_binding!!`, so it throws outside the window from onCreateView to view destruction. `awaitingPermissionReturn` is a private flag that is set when the user is sent to a system prompt or the settings screen, so onResume rechecks once on return. `permissionLauncher` is private and registered as a property initializer, which the Activity Result API requires. Because all three are private, nothing outside the fragment can inspect or drive them. The same need shows up in other screens and view models, so I am making the same visibility change in those too. I am dropping `private` and not reaching for `internal` or an annotation, because that matches members that are already public in those screens, such as `lateinit var binding` in FenroMexDialog.

Widening visibility must not change behaviour. The launcher stays a property initializer, so registration still happens before the fragment is created. The doc comment on `binding` still applies, and outside callers now have to respect the view-lifetime window. A test should check three things: reading `binding` after view destruction still throws, setting `awaitingPermissionReturn` makes onResume recheck once, and a denial from the launcher still goes back through the permission checker.